The conversation screen no longer builds against the reorganized core utility and widget libraries. It still calls the old combined view helper for relative padding and font weight, and it still uses the popup's old selection method, and those entry points are gone or renamed. The screen should compile again and behave exactly as before. That means the same status-bar and control-bar padding, the same list bottom offset, the same medium font weight on the selection header, and the more-options popup opening with its first item selected. Until then, the messaging app cannot ship.

Right now the conversation activity goes through OriginViewUtils for two unrelated jobs. One is setting relative padding on views. The other is applying a font weight to the select-all layout and the selected-items text. Relative padding is used in several places: the app bar view gets its top padding set to its top position (getTop()) plus the status bar height, mControlLayout gets a bottom padding that becomes the control_layout_height dimension in multi-window mode, and the recycler view gets a top offset plus a bottom offset equal to mControlLayout.getHeight(). The more-options popup is set up by calling setSelectedPosition(0) before show().

The libraries under this screen are being cleaned up to use descriptive, single-purpose helpers. Elsewhere, opaque calls such as DeviceUtils3.e or RomVersionUtils.j are being renamed to getScreenWidth and isVosOrFuntouchAbove. OriginViewUtils is probably being split along those lines. Padding moves to the core ViewCompat helper, which also carries calls like setImportantForAccessibility. Font weight moves to a dedicated FontWeightUtils. The popup's selection setter becomes setSelection. This activity is one of the callers that has to follow.

I'll swap each call for its counterpart and keep the arguments identical. The start and end padding still come from getPaddingStart and getPaddingEnd. The top and bottom values are computed as they are today, so the layout should not shift. I'm choosing a like-for-like swap over inlining View.setPaddingRelative directly. The code already routes every padding change through one helper, and keeping that single seam keeps these call sites consistent with the rest of the project. For the imports, the DeviceUtils2 and ResUtils imports from the same package stay as they are. OriginViewUtils gives way to the two new helpers.

Font weight is the part that needs care. The old applyFontWeight took no weight argument. The replacement names its weight explicitly, setTextWeight65. Before I commit to that, I need to confirm the old helper applied the same weight to these two views. If it didn't, the header text would look subtly different. I also need to check that the new helper handles a layout container, mSelectAllLayout, the same way it handles a plain TextView. Another thing to check is whether anything in this file refers to androidx's ViewCompat, because the unqualified name would then be ambiguous.

The popup change should be a pure rename. I still want to verify that setSelection(0) marks the first item as selected and doesn't, for example, scroll without highlighting. The padding code path that posts updateListPadding depends on mControlLayout having been measured, and nothing about the helper swap changes that timing. Any other screens that still call OriginViewUtils or setSelectedPosition need the same treatment, or the build stays broken. A project-wide search should settle that.

For tests, I'd pin down the resulting padding on mControlLayout in both normal and multi-window mode, including after onConfigurationChanged. I'd check that the recycler view's bottom padding matches the control layout's measured height. The app bar top padding should include the status bar height. The two header text views should carry the expected font weight, and the more popup should report position 0 as selected when shown.